The Java ripple setup for the Zigzag design system (ZigzagRippleKt) calls two Compose material members from Java: the RippleDefaults alpha lookup, through an opaque name `a`, and the RippleConfiguration constructor with a trailing null. These calls depend on mangled or synthetic JVM signatures. They should be plain, stable calls with the same result: the default alphas, a pressed alpha of 0.1, and the palette's ripple colour.

Right now ZigzagRippleKt gets the default RippleAlpha by calling `rippleDefaults.a(...)` with the ripple colour and a light-theme flag. The flag is the system dark-theme setting negated with `^ true`. The code then builds a RippleConfiguration through a constructor that takes an extra trailing null. Both members take a Compose Color, which is an inline class. In Kotlin's JVM output that gives mangled names such as rippleAlpha-DxMtmZc and a synthetic constructor. Java cannot name these cleanly, which is probably why the current calls look odd and break easily.

I'd rather not keep calling mangled names from Java. Instead I'll add a small Kotlin file with top-level functions given `@JvmName("rippleAlpha")` and `@JvmName("rippleConfiguration")`. Java can call them as ZigzagRippleInteropKt.rippleAlpha and rippleConfiguration, with the Color passed as its packed long. The arguments stay the same, so the dragged, focused and hovered alphas still come from the defaults, and the pressed alpha stays fixed at 0.1. The light-theme flag still comes from the system setting. ZigzagColors2.getRippleColor must exist and return Black. A test should check that the resulting configuration's colour and all four alphas match the previous values in both light and dark themes.